Clipping cards in the clippings list show stale state after scrolling. A clipping without a valid resource can leave its resource title in the primary heading color and still clickable, so a card reused for a clipping that has a resource looks wrong. The reverse reuse can keep an old click handler. Notes and tags hidden for one clipping stay hidden for the next, and a divider can linger where there is no note. Each card should always reflect only its own clipping, however views are recycled.

The ViewHolder's bind sets view properties only in one branch of each condition. In the branch without a valid resource, resourceTitle gets textColorPrimary, but the valid-resource branch never restores the original color. When hasValidResource is true a click listener is attached, and the other branch never clears it, so a recycled view still calls onResourceReferenceClick with another clipping's resourceId and startPosition. In the same way, noteContent is set to GONE when hasRunText is false but never set back to VISIBLE, the divider is made VISIBLE but never GONE, and the tag is hidden when emptyTags is true but never shown again. RecyclerView reuses holders, so every one-sided assignment leaks into later items.

The fix is to make each branch set every property it touches. To restore the color I capture resourceTitle.textColors as a ColorStateList once, when the holder is created, before any bind changes it, and reapply it in the valid-resource branch. That keeps whatever the layout defines, including pressed and disabled states, and avoids hard-coding a second attribute lookup. In the other branch I set the listener to null and also set isClickable to false, because setOnClickListener turns clickability on and clearing the listener alone leaves it on, so ripple or press feedback could still appear.

For tests, bind one holder to a clipping with a resource, notes and tags, then to one with none, then back again. After each bind, check resourceTitle's color and clickability, that the click reaches the listener with the correct ids or does nothing, and the visibility of divider, noteContent, clippingTitle and tag.